Two problems in the browse Ajax handling. Loading edit-details for an item that matches neither handled type fails, because no details model is built and the JSON response cannot be produced. Separately, the check that blocks saving an open storyboard into the draft-storage sub-category tests the stored sub-category rather than the one the user is submitting.

In the edit-details branch, `result` is assigned only when the item matches one of the handled types, such as a `StoryboardItem`. Otherwise it stays null, and `new JSONObject(result)` is called on that null, which probably throws instead of returning a response. I will send an empty `JSONObject` when `result` is null, so the client gets a well-formed empty reply instead of an error. I prefer this to throwing an explicit error because it keeps the response shape the same. A test should request details for an item that matches no handled type and expect an empty JSON result.

In the save path, the draft-storage guard compares the org's DRAFTSTORAGE token with `sb.getSubCategoryCode()`. That is the sub-category the storyboard already has, not the incoming choice. So moving an OPEN storyboard into draft storage slips through, and editing one that is already there gets rejected. Comparing against `model.getSubCategoryCode()` fixes that. The status check stays on `sb.getStatusCode()`, because status is the current state of the storyboard. Tests should cover both directions of the move, plus a null token.